When a batch is removed from a stored stock transaction, the saved row comes out inconsistent. The payload, the previous batch stock, the count and the steps are updated, but the transaction quantities column keeps the removed batch's quantity. Anything that later reads quantities by position against the remaining batches then pairs them with the wrong values. After a batch is removed, the stored quantities should list only the remaining batches, in the same order as the other per-batch data, and be saved together with everything else.

Right now the update statement behind updateBatchInPayload sets payload, previous_batch_stock, transaction_count and transaction_step for a given id. It never touches transaction_quantity. In the repository, getTransactionAndRemoveBatch drops the matching entry from previousBatchStocks by index. It also strips a leading comma from transactionQuantity, but it never removes the batch's own quantity. That in-memory value isn't passed to the DAO anyway, so the stored quantities keep the removed batch. I think the cleanest fix is to extend the same single update rather than issue a separate one, so all per-batch columns stay in step in one write.

I'll add a transaction_quantity placeholder between transaction_count and transaction_step in the query. updateBatchInPayload gains a String transactionQuantity parameter before transactionStep, in the interface and the implementation. Binding goes in placeholder order: quantity at 4 (null-checked like the other strings), step at 5, id at 6. The comment about binding order needs updating to match. In the repository, when batch j is removed, I split transactionQuantity on commas, drop index j, join it back, and pass the result through the private updateBatchInPayload wrapper. This relies on quantities sitting at the same index as their batch, which I assume from how they are joined. If the split yields fewer elements than j+1, remove would throw, so that ordering assumption probably deserves a look.

The existing test that discards one batch and checks transaction_step should also read transaction_quantity. It should assert that only the kept batch's quantity, "10", remains.